The offer list screen has to be moved onto the reworked ticketing, offer, navigation and design-system modules, and it no longer builds against them. Its types and helpers have been renamed or relocated: the marketing type enum, the offer item model, the UI state, the network-error message helper, result-returning navigation, tracking calls and spacing values. The screen should work exactly as before on the new APIs. That means the same titles, empty-list and card-full handling, the same login, device-link and info-completion flow, and the same tracking. Users buying tickets should notice no change.

Today OfferListFragment reads its marketing type as ProductTalveLix and collects viewModel.purchaseRequested. It matches on OfferListUiState.Offers. Network failures go to openContactUs with MessagePosition and MessageAction. It navigates to login, link-device and info-completion screens with a navigate { requestKey(...); onResult { } } builder, and it reads the user from userViewModel.account. The view model it talks to has since been reworked. It now exposes events, CheckoutState.LoadedState, Offer instead of OfferItem, findSelectedOffer, isSelectedOfferValid, isAvailable, resetLoading and trackPurchaseCohabitationEvent, and the surrounding modules moved with it. The fragment is the last consumer still written against the old names, so the job is a faithful port, not a redesign.

Most of it is mechanical. ProductTalveLix becomes TalveLix in the lazy argument, both title mappings, the tracking category and newInstance. The UNKNOWN branch keeps routing to a separate screen, now TalveLixSelectionFragment.newInstance, and still receives fromInit, fromExternalCard and useCache. The state check becomes CheckoutState.LoadedState, and the two rules around it stay: an empty list replaces the screen with NoOffersFragment using NO_OFFERS, and any loaded state releases the NFC adapter. currentState becomes ErrorMode.OFFER. I declare userViewModel here through activityViewModel so the activity-scoped UserViewModel and its userState are used. Checking userState.value for null keeps the "not logged in" test unchanged.

For UNAVAILABLE_NETWORK I move to showErrorScreen with ErrorScreenArgs. It carries the same TicketingError built from the failure and cause names, the current state and NavigationTarget.TOP. Nothing in the new arguments matches the old MessageAction.NAVIGATE, so I should confirm the new error screen's default behaviour is equivalent. The four result flows switch to navigateWithResult with a requestKey property and setResultListener. I keep the keys as they are ("complete_user_information_request", "COMPLETE_INFO_CLOSED", "REQUEST_LOGIN", "LINK_DEVICE") so whatever screen posts the result still matches. The link screen becomes LinkCurrentDeviceFragment with LinkCurrentDeviceFor.PURCHASE, and it no longer takes hasMissingInfos. That is fine because onLinkDeviceResult already decides on firstName and photo itself. CompletePersonalInfoFragment takes CompleteInfoFromScreen.PURCHASE, and the missing-info screen takes ProductType.PURCHASE.

The login logic has to keep its exact shape with the new names. isSelectedOfferValid is true only when a selected, loaded offer requires auth, so it stands in for the old "account required" check. If a user is logged in the view model is told. Otherwise the user goes to purchase when no account is needed, and in the remaining case offers reload. onLinkDeviceResult still returns early without a user. goToPurchase uses findSelectedOffer and setOfferItem, and it opens OfferConfigurationFragment only when an offer is found. retryLoadOffers now checks nfcManager.isNfcEnabled before clearing lastFailure. Tracking goes through trackBatchValue for both DISPLAY_PRODUCTS and DISPLAY_QUANTITY_COLLECTION.

The banner worries me. The view model no longer offers a dedicated banner flow or hideCompleteInfoBanner. For now I bind showCompleteInfoBanner to viewModel.loading and call resetLoading before opening the completion screen. That needs a look, because whether loading really means "show the info banner" is a semantic question, not a rename. The Compose call also follows OfferListScreen's new parameters (state, onOfferClick, onAction, onUserContractsClick). Padding uses SpacingTokens.spacingMd.resolveSpacing(), the same medium spacing InfoCard uses internally.

Tests should pin down several things. The title and subtitle must be right for each TalveLix value, with empty for the rest. An empty LoadedState must lead to NoOffersFragment with NO_OFFERS. UNAVAILABLE_NETWORK must open the error screen with TOP, and CARD_FULL must route to NoOffers. Every branch of onLoginResult and onLinkDeviceResult needs coverage, including the missing-photo case. goToPurchase must do nothing when no offer matches. newInstance must route UNKNOWN to the selection screen. A UI check on when the banner appears would catch a wrong binding.